HttpRequestBuilder does not line up with the OkHttp and Okio APIs the project builds against. It refers to request, body and response types and their methods by short names whose meaning is unclear. It keeps the parsed result in a loosely typed local. Its `request_url` report tag uses a field of the parsed URL that should probably be the path. The file should use the libraries' public types and methods, keep the parsed result in the callback's generic type, and report the URL path. Logging, server-cost timing, trace ids, risk and logout handling, and multipart uploads should all behave as they do now.

Right now the class imports `okhttp3.ai`, `okhttp3.aj` and `okhttp3.ak` and uses them as the request, request body and response. In the network callback it takes `quickCall.getRawRequest()`, logs `request.l()` as the URL, takes `request.q()` as the body, writes that into a `b.c` buffer with `c(...)`, and reads it back with `F(StandardCharsets.UTF_8)`. `recordServerCost` reads the "yak-timeinfo" header through `response.t(...)`. `getTraceId` and `getNetMetrics` fetch the `RequestDetailModel` through `r(...)`. The risk and logout paths build the URL string from `raw().n().l().q()`. What these short names mean is unclear. The same move to readable names is to be made across the project: `writeTo` overloads taking `BufferedSink`, a named log printer interface, `JSONFormatUtils`. So this class has to follow, to match how the libraries are used elsewhere.

Each call maps onto the public API. The types become `Request`, `RequestBody` and `Response`. The calls become `url()`, `body()`, `header("yak-timeinfo")`, `tag(RequestDetailModel.class)`, `raw().request().url().toString()`, and, for body logging, `okio.Buffer` with `writeTo` and `readString(UTF_8)`. I could add a small adapter layer to hide the library types, but the rest of the project already uses the OkHttp names directly, so an adapter only adds indirection. The `CallBuilder.multipart` overload also changes to take a `RequestBody`, because it hands straight to `builder.addFormPart`. Callers that pass their own body subclasses, such as the upload bodies, then type-check against that signature.

While I am in the callback, the local `data` is declared `Object`. `jsonCallback.parse(responseBody)` probably returns `T`, so declaring `data` as `T` lets it flow to the result callback without a cast or an unchecked conversion. I still need to check that `parse` really returns `T` and that nothing later relies on `data` being plain `Object`.

The `request_url` tag currently takes `UrlParser.parseUrl(quickCall.getUrl()).url`. The report is meant to identify the endpoint, so it should probably carry `.path`, not the whole URL. I need to look at what `UrlParser`'s result exposes and what the dashboards expect. The call stays inside its try/catch, and the whole block stays behind `AbUtils.isCallTag()`.

Some edge cases need care. The null guards on the request and on its body stay, so requests without a body log only the URL. `readString` consumes the buffer, which is fine because the buffer is a fresh copy made only for logging. `writeTo` runs the body's own write logic, so for the file-backed upload bodies, logging reads the file again. That is already the case today and I am leaving it alone. It can throw `IOException`, so I need to confirm the surrounding code handles it as it does now. In `recordServerCost` the empty check and the escaped pipe split stay the same, and the URL lookups for risk and logout stay inside their catch blocks, so a missing response or request still falls back to the empty string.

For tests, I want checks that pin down behaviour, not just a clean build. A mocked `Request` with a body should log its URL and its UTF-8 body text. `recordServerCost` should split a pipe-separated "yak-timeinfo" header and skip an empty one. `getTraceId` should return "" for a null request or a missing tag, and the tagged `traceId` otherwise. `getNetMetrics` should return the tagged model or null. The risk and logout paths should produce the request URL string. The `request_url` tag should hold the parsed path.